The edit-profile screen lets a user change their nickname, height, weight and inner monologue, and add photos to their album. It does not let them set their age or change their avatar. Those are two of the most visible things on a profile, so users who want to fix their age or replace their profile picture have no way to do it from the app. They should be able to enter an age alongside the other fields and pick a new avatar from the same screen. Once a new avatar is uploaded it should show everywhere the app displays the user's picture, not only after they log in again.

Today EditInfoActivity loads the user's detail and fills in the nickname and own words from UserBase, and height and weight from UserMend when that is present. save() builds an UploadInfoParams from those four text fields. The photo button opens GetPhotoActivity and passes the picked file to uploadPhoto, which always calls ServerApi.uploadPhoto with false as the second argument, so every picture goes into the album. Age is never read or sent, and nothing on the screen treats a picked image as the avatar.

For age I want a field like the others. I'll add an etAge EditText bound to edit_info_et_age, fill it from userBase.getAge(), and send it through params.setAge(textOf(etAge)). UserBase probably stores age as a number and an unset age probably comes back as zero. If I write zero into the field, the user sees a "0" they never entered, and saving it would send that zero back. So I fill the field only when the age is greater than 0 and leave it blank otherwise. I pass age to the params as text, the same way height and weight go, and that still needs a look against UploadInfoParams to confirm it has a setAge taking a string.

For the avatar I don't want a second picking flow. The boolean that uploadPhoto already passes to ServerApi.uploadPhoto looks like the switch between an avatar upload and an album upload, since the album path hardcodes false. So I'll add a clickable edit_info_tv_avatar and let its case fall through into the edit_info_tv_add_photo case. In that shared case I capture whether the click came from the avatar view as a final boolean before starting GetPhotoActivity, because the callback runs later. uploadPhoto then takes that flag and passes it through to the server call. That reuses the loading dialog, the success toast and the UserInfoChangedEvent post unchanged.

An avatar upload also has to refresh the locally cached image URLs. Other screens probably read the user's picture from UserPreference rather than refetching it. On success with the avatar flag set, I'll store the original, middle and small URLs from result.getUserPhoto() into UserPreference before posting the event. I'm assuming the response always carries a UserPhoto for avatar uploads; if the server can return without one, this would throw, so the API contract is worth a check. The layout needs the new age input and avatar text view. The class comment should also list age and changing the avatar.

Edge cases. An empty age field sends an empty string, the same as an empty height or weight does today. Whether the server accepts an empty string or non-numeric text there is something to verify. A failed avatar upload must leave the cached URLs untouched. Because the preference update sits only in the success path, that holds.

A test should drive the screen. It should check that a user with no age sees an empty field, and that a user with an age sees the number. Saving should send the typed age to the backend. Picking a file via the avatar entry should hit the upload endpoint as an avatar. Afterwards UserPreference should hold the returned URLs, and an album upload should leave them unchanged. The microphone helper is private to ChatTest, so moving it into AppDriver lets this new person test reuse it.